The remember-me and save-card navigation graphs are moving to serializable, type-safe routes. The provider that hands out route serializers by id still reaches them through short accessors that no longer fit the new route types. Each id should return the real serializer for its screen, so navigation can encode and decode its routes.

Right now `invoke` switches on `id`. Cases 0 through 6 return whatever comes back from short static accessors on the screen types, such as `RememberMeScreen.Authentication.c()` and `SaveCardScreen.b()`, and what those accessors really are is unclear. `RememberMeScreen` and `SaveCardScreen` are now `@Serializable` sealed classes whose screens, apart from the data class `WebViewDialog`, are data objects. So each object's serializer can be reached directly through `INSTANCE.serializer()`, and the sealed parent's serializer through `Companion.serializer()`, which is what case 3 needs. I prefer naming the generated serializers explicitly over keeping the opaque helpers, because the helpers depend on the old shape of these types.

The id-to-screen mapping has to stay exactly the same, and case 7 onward are left alone. `Alternative` and `WebViewDialog` have no case among 0–6. `WebViewDialog` is a data class, so whether it needs a provider entry still needs a look. Callers also have to drop the old constants, for example `CheckIsAccountAvailableUseCase` moving from `AUTHORIZATION` to `RememberMeScreen.Authentication`. A test should check that each id yields a serializer whose descriptor name matches the intended route and that round-trips its object.